The player's position polling is too thin. Twice a second it only copies the current position and duration into the UI state. Several things never happen:

- Playback never ends on its own, and the next episode does not load.
- The startup overlay and the awaiting-first-frame flag stay as they are.
- The torrent buffered-ahead status and bar do not update.
- Watch progress is not saved from the polling tick.

The fuller polling behaviour that already covers both the MPV and ExoPlayer engines should drive the current player session. That way ending, first-frame startup, torrent feedback and progress saving work again.

Right now PlayerViewModel2.startPositionPolling launches a loop that reads player.currentPosition and duration every 500 ms and writes them into uiState, and that is all it does. PlaybackPollingLoop already does the rest. It detects MPV's first meaningful frame, logs startup latency, clears the awaiting-first-frame and startup flags, and tracks the maximum duration. It reports a pending seek target as the position, decides series and season end, triggers the next episode once, and updates the torrent buffered-ahead status. The catch is that it is written against PlayerViewModel, not PlayerViewModel2, so it cannot be handed the current session.

I'll retarget the loop to PlayerViewModel2 and have startPositionPolling launch it in playbackScope, which replaces the inline loop. I prefer this to growing the inline loop, because that would duplicate the MPV and ExoPlayer branches and their end-of-playback rules in a second place. Most of the work is mapping names:
- isMpvActive() and mpvPlayer replace the MpvSupport helper and mpv.
- firstFrameSeen replaces firstFrameReady, clickElapsedRealtime replaces clickElapsedMs, and loadStartTimeMs replaces initStartedAtMs.
- diagnosticsLog().log replaces diagnostics.logEvent, and StartupTracer.endPhase replaces mark.
- In the state, awaitingFirstFrame and pendingSeekPosition take over, and startupActive replaces both isStartingUp and showStartupOverlay.
- lastError != null stands in for hadPlaybackError.
- ContentLoader.isSeriesType replaces ContentTypes.isEpisodic.
- At series end, viewModel.loadNextEpisode() replaces NextEpisodeController.onPlaybackEnded. That call stays behind the wasEnded read taken before the state update, so it still fires once.

Some of these mappings change meaning, and I want to be careful with them. The series-end guard used NextEpisodeController.isTooShort on the effective duration. The closest check on the new side is BufferHelper.isNearEnd. I still need to confirm it rejects durations it cannot trust, the way the old guard did. Otherwise a zero or unknown duration could end playback early, or never end it.

The torrent state now takes a status string in torrentStatus and an integer torrentBufferPercent, not a float progress. So the 0–1 fraction, where 10 s ahead fills the bar, becomes (fraction × 100) truncated. The allocator's totalBytesAllocated is an Int, so I convert it to Long before the MB division in the memory log. The peer text reads torrentActivePeers and torrentTotalPeers from the state. The secondary torrent collector therefore has to fill those, plus the download speed, from the Streaming state, or the status would always show zero peers.

The loop also needs session state it reads or writes:
- wasDynamic, eofArmed and nearEndDetectionEnabled.
- isLiveStream and an isTorrentStream read from uiState.
- The log and save clocks, a buffering detector and a sync-pause state.
- An updatePosition that keeps the known duration when a tick reports none.

It also calls helpers that the session side does not have yet: the MPV first-frame and startup-settings steps, a progress tracker that saves at most every 10 s, and onExoTick on DiagnosticsLog. onExoTick can be a no-op for now, since nothing says what it should record. Applying speed and subtitle delay again at the first frame matters for MPV, because settings chosen before load would otherwise be lost.

For a test, I want the real path from MainActivity. Navigate to a player route for a short local movie and let the session start polling. Then assert that watch progress for the content id gets saved with a positive duration and a position near the start, under 5 s. That proves the loop runs on the session and saves on a tick with a known duration, without waiting for some slower periodic save. Ending and torrent status are harder to drive in Robolectric, so I'll leave them to later tests.